Digits in the counter snippet render at the wrong size. The text size is read as a pixel dimension but applied as if it were in sp, so on high-density screens the digits come out much larger than intended. The digits should match the intended pixel size.

In the digit setup inside CounterDigitFactory, textSizePx holds a value in pixels, and the comment just above says so. The code then calls the one-argument setTextSize(float). That overload treats its argument as sp, so Android scales it by the display density and the font scale a second time. The result is that digits grow with screen density and the layout of each digit cell is distorted. The comment already names this mismatch, but the call ignores it.

The simplest fix is to keep the pixel value and say it is pixels, by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That needs the android.util.TypedValue import. Converting the pixels back to sp would be more roundabout and could lose precision. Passing pixels also means the user's font scale no longer enlarges the digits. That is probably acceptable for fixed-size counter tiles, but it is worth confirming. A test should check that the view's textSize equals textSizePx at any density.